The unified map details bottom sheet fragment no longer builds against the current bottom-sheet base classes and shared types. The base fragment's hooks, its view model list, its binding field, its callback registration, the screen-state handler type, the view model's expanded flag and the dismissal sheet event have all changed shape or name. This fragment still uses the old forms. It needs to compile and behave exactly as before. That means config and state set before the sheet is shown must still be applied, slide updates must still reach the caller, and closing the sheet must still report a details-dismissed event.

Today the fragment inflates its own layout in onCreateView. It hands the result to the base class through setBinding and reads it back as binding. It calls bindData and registers slideListener through setSlideListener. Its viewModel is resolved lazily from viewModelList. slideListener implements ScreenStateHandler as an interface. isDetailsAvailable calls isExpanded() as a method. onDestroy sends SheetEvent.PoiDetailsDismissed. None of these forms match the base fragment and shared types any more. The fix is to move each use over to the current name or form, without changing what the fragment does.

The base fragment now exposes its hook as bindDataBinding, so the override is renamed to that. The comments that point at bindData need the same rename, or they will send readers to a method that no longer exists. The view model list is read through getViewModelList(). The layout id comes from getLayoutRes(), which this class already overrides to return bottom_sheet_unifiedmap_details, so that stays the single source for the layout. The binding is assigned straight to dataBinding, not passed through a setter. The slide handler is registered with setCallback. ScreenStateHandler is now an abstract class, so the anonymous object needs a constructor call. The view model's isExpanded is now a property. The dismissal event is now spelled POIDetailsDismissed.

I could bring back the old names as thin wrappers in the base class. I would rather not, because that would keep two ways to do the same thing alive, for one caller. I also keep the fragment's own inflation instead of leaning on a default in the base class. The order matters here. lifecycleOwner is set to viewLifecycleOwner before bindDataBinding runs, but registerObservers binds the actions observer to the fragment's own viewLifecycleOwner, not to the binding's lifecycleOwner. The callback also has to be registered after the view model is bound. With dataBinding always assigned before it is returned, onCreateView can return View instead of View?, which is probably what the base signature now expects anyway.

The deferred-value rules must survive intact. setConfig and setState store the value and push it to the view model only when isAdded is true. Otherwise bindDataBinding applies the stored config and state, after the adapter is set, as the comments require. The lazy viewModel still throws from first if no UnifiedMapBottomSheetVM is in the list. That behaviour is unchanged and is only worth noting in the doc comment. Separately, the comment on isDetailsAvailable talks about a Remove action, but the method returns the expanded flag. That mismatch predates this work and needs its own look.

Outside this class, the generated binding for the layout now gains a getDetails() getter next to setDetails. That gives a direct way to read back what bindDataBinding assigned. Other callers that match on the old dismissal event name probably need the same rename. That is worth a project-wide search.

A test should check several things. After the view is created, the binding's getDetails() returns the view model taken from the list. A config and state set before the fragment is added are applied once it is bound, and values set after it is added go straight to the view model. Measured info passed to the slide handler reaches slideCallback. Destroying the fragment invokes actionCallback with POIDetailsDismissed.